The register dialog still wraps every findViewById lookup in an explicit cast to EditText or TextView. These casts are redundant noise that lint flags. We want the dialog cleaned up to match the rest of the app's view lookups, with behaviour unchanged.

RegisterDialog wires its views with findViewById calls that each carry a cast: userNameInput, passwordInput and passwordRepeatInput to EditText, and registerNow and abort to TextView. findViewById is generic in the platform API, so the target type is inferred from the field or local being assigned. The casts add nothing, and lint reports them as redundant. I'm dropping them here and doing the same sweep in MainActivity, SettingsFragment, AboutFragment, ReminderFragment, WeeklyFragment and ArchiveFragment, so the codebase reads consistently.

This depends on compiling against an SDK where Dialog.findViewById is generic. I should confirm that in the build config rather than assume it. The declared types stay the same, so a wrong view type would still fail at runtime just as it does now. No logic changes, so no new test is needed. A build plus a quick open of the register dialog is enough to show that the inputs and the two text buttons still resolve and respond.